Several validation and rule-loading classes declare local variables well before they are first assigned, sometimes with a throwaway null. This makes the code harder to read and flags static-analysis warnings. Each local should be declared where it first gets its value, with no change in behavior.

In UrlPathProcessValidate.validatorParam, urlPathParameter is declared near the top of the validateObject block but is only assigned after the instanceof check. A failed check throws ValidateException, so the variable is never read on that path. Declaring it at the cast is equivalent and keeps its scope minimal. The same split declaration shows up elsewhere, and I'll clean up those spots together. QueryStringParameter in QueryStringProcessValidate and HttpParameter in FormProcessValidate are each initialized inside their instanceof branch. In FormProcessValidate, noteList and ErrorMessage are also split, and parameterObject is reset to null on every loop pass. The tempString loop variable in ClassLoadZipConfigFile and eleTmp in AbstractRuleFileLoad follow the same pattern.

I'll only move the declarations and merge them with their assignments. I won't restructure the checks, for example into pattern-matching instanceof, because that could depend on the Java level. Before moving each one, I'll confirm the variable isn't read outside its new scope. The existing validation tests should pass unchanged. The ones that matter most cover a wrong parameter type still throwing ValidateException, and wildcard and prefixed-template results staying the same.